The tests that simulate a dead backend each break requests in their own way. The comments test in LearnTest points the app at a fixed loopback port, which may not stay refused on every machine. All tests should use one dependable way to make requests fail.

Right now the LearnTest case keeps the working URLUtil.MY_URL in `good`, then points MY_URL at 127.0.0.1 port 1 before pulling each PullToRefreshListView and waiting for a toast. Port 1 is a guess: nothing guarantees that no service listens there, and if one does, the request would not fail as the test expects. ShowTest and OrderTest instead bind a ServerSocket to port 0 and close it, taking the port number the OS handed out. They do not agree on the bind address or the path, though. I am putting one version of that idea into TestBackend.failRequests(), bound to InetAddress.getLoopbackAddress() so the bound address matches the 127.0.0.1 in the URL, and switching every caller to it.

The helper throws IOException, so the LearnTest method has to declare it. It probably declares Exception already, but that still needs a look. A small window remains where another process could take the freed port, which is acceptable for tests. The test should still confirm that each list shows the failure toast, and that putting `good` back makes requests succeed again.